On the profile overview, the account-deletion row does nothing when tapped. This matters most when there is no security page, because the overview is then the only place the row appears. When a deletion flow is available, tapping the row should open the deletion page, the same way the other rows open their pages. When no deletion flow is available, the row should stay inert rather than lead to a page that does not exist. The class documentation also needs updating: it still lists pages as missing whose rows do nothing.

The overview is drawn by renderOverview. It builds a ProfileScreenContent2 and passes most rows' actions as open(router, "profile/…"). The security row is already conditional: it gets open(router, "profile/security") only when securityContent is non-null, otherwise null. The slot for the deletion row, though, always gets a literal null. The class comment describes the overview as carrying "the deletion row" when there is no security page, so that row exists but has no action. Meanwhile the deletion page is reachable through the security page, built over the SessionManager2 held in the captured deletion value.

The fix is to give the overview row the same action, but only when a deletion flow actually exists. renderOverview has no access to deletion today. I could pass the whole object in, but the overview only needs to know whether the row should navigate. So I'll add a boolean parameter, deletable, and at the "profile/root" composable call pass deletion != null. Inside, the row gets open(router, "profile/deletion") when deletable and null otherwise. That mirrors the securityContent == null check right beside it. I should check that "profile/deletion" is registered whenever deletion is non-null, so the navigation never targets a missing route. The null case keeps the current behaviour.

Edge cases: when both a security page and a deletion flow exist, the overview now also receives a non-null deletion action. Whether the row is shown in that case is probably decided inside ProfileScreenContent2; the comment implies it only appears without a security page, and I should confirm that. renderOverview has a single caller, and its signature gains one parameter in the middle, so that caller's argument order must be updated carefully.

The class comment needs rewording. It should say that the legal, permissions and language pages (jobs 34, 32, 35) are written here, instead of claiming their rows do nothing, and keep the note that the message callback, modifier and scoped slot are unused. A test should pin down three things. With a non-null deletion, tapping the overview's deletion row navigates to "profile/deletion". With deletion null, the row passes null and navigates nowhere. The security row's behaviour stays as it was.